The shared utility helpers have names that no longer say clearly what they return. The flavor accessor, the device-description accessor and the HTTP error-code check are being given clearer names. Every caller across the app needs to move to the new names so the project keeps building. Behaviour must stay exactly as it is. The analytics setup must still choose the right SDK per flavor (Huawei, GDT, the jinritoutiao family, Baidu, Kuaishou). Crash reports must still record the channel, and requests must still send the equipment field. Only the helper names should change.

MyAnalytics reads the build flavor through CommonUtils.getFlavorValue() wherever it needs it. It uses the flavor in three places. The first is baiduInit, which only acts for "baidu" and "baiduSS". The second is the init block, which the lazy singleton runs once: it logs the flavor and then picks a single SDK. Huawei gets HiAnalytics and also receives the flavor as its channel. "guangdiantong" goes to GDTInit. Any flavor starting with "jinritoutiao" gets a RANGER AppConfig, with the flavor passed both as the second constructor argument and as the channel. Baidu is a deliberate no-op here, and Kuaishou gets TurboAgent with the flavor as app channel. The third place is uploadTest, which builds an AnalyticsTestBean from the flavor.

CommonUtils is being reworked so that the flavor accessor is simply getFlavor(). The equipment accessor becomes getDeviceInfo(), and the HTTP status check becomes isServerErrorCode(). Once the old names are gone, every call site stops compiling. The job in this file is therefore mechanical: each getFlavorValue() becomes getFlavor(), with no change to the surrounding conditions.

I considered keeping the old names as deprecated wrappers that forward to the new ones. That would spare the callers, but it leaves two names for one thing, which defeats the purpose of the rename. The call sites are few and easy to find, so I'd rather update them directly. I also considered reading the flavor once into a local val in init, since it is fetched many times in one branch chain. That would be tidier, but it goes beyond a rename. I'll keep the change a straight substitution so it is easy to review, and leave any cleanup for later.

The main edge case is nullability. The jinritoutiao branch uses a safe call, ?.startsWith(...) == true, which suggests the accessor may return null. I keep that form exactly. The exact matches use ==, which is null-safe in Kotlin, so a null flavor still falls through every branch as it does now. It is worth checking that the new getFlavor() has the same return type and nullability as the old accessor. If it became non-null, the safe call would still compile, probably with a warning. If it changed type, setChannel, AppConfig, setAppChannel and AnalyticsTestBean might need a look. I also need to confirm that getFlavor() returns the same string values, including the exact "baiduSS" casing and the "jinritoutiao" prefix, or routing would silently change.

Outside this file, CrashHandler.collectInfo fills infos["channel"] from the flavor and needs the same rename. HttpClient puts "equipment" into the request params from the device-info helper, and it maps a parsed response code through the renamed error-code check; both calls move to the new names. For isServerErrorCode, I should confirm that its range matches the old check, because a rename there could mask a semantic change. Other callers elsewhere in the project probably need updating too, and a full build will flag them. For tests, the useful pins are these. Each flavor value should initialise exactly one expected SDK in init. baiduInit should act only for "baidu" and "baiduSS". The crash info channel should equal the flavor. The error-code check should return the same results for the same codes as before.